Several test classes each mount the emulated phone storage themselves before touching downloads or files. Any test that forgets this runs against unmounted storage and can fail in confusing ways. Every test should start with the storage already mounted, without having to ask for it.

Today ShareTest's aDownloadPostsToFacebookOnlyWithAutoShareOn calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before startMain. The same call appears in SettingsAndHelpTest's signInAndPay, in the @Before methods of AdTest and PlayerTest, in a PlaylistsTest case, in MigrationTest, and in DownloadTest's mountStorage. The problem is that mounting is opt-in. Whether a given test sees mounted storage depends on whether its author remembered the call. I want the mount to happen once in TestSupport's shared setup, right after app = UserApplication.getInstance() and before the player service is bound. That way every subclass inherits it, and ShareTest no longer needs its own call or the Environment and ShadowEnvironment imports.

The alternative is to keep a @Before in each class, as DownloadTest does. That only repeats the habit that causes the gaps. DownloadTest's @Before also resets FileUtils.appDir and resubscribes the Download handlers. That block goes away too, so those resets probably need to live in the shared setup as well, or the download tests may keep state from an earlier test; I still need to check this. A test should then confirm that the Facebook post after a download still happens without any mount call in ShareTest itself.